The purchase-detail screen's title-bar setup calls BaseTitleFragment helpers under their old names for the title text style and the back icon. It should use the title-bar API the sibling delegates are moving to, so the title style and back icon still apply.

BuyDetailZdDelegate's initView does several things in order. It sets a transparent status bar colour, calls setupActivity, and gives the title bar the bg_vip_buy_top2 background. It then styles the title with setTitleTextStyle(dp_17, c_111111) and sets the back arrow with setBackIcon. The other BaseTitleFragment delegates are moving to setTitleStyle and setLeftIcon: BuyRecordDelegate, CityChoose2Delegate, RecordStatDelegate and AccountPersonWriteDelegate. This file still uses the old names, so it probably stops compiling or drifts from the rest once the base class follows suit. I'll swap the two calls for setTitleStyle and setLeftIcon and keep the same dimen, colour and drawable arguments.

The comment above the status-bar call says the colour is set before "initStatusBar". The call that actually follows is setupActivity, so I'll correct the comment to name it. The order itself stays: the colour is still set first, so the background still shows through behind the status bar.

No behaviour is meant to change. A check should confirm that the title keeps its 17dp size and c_111111 colour, and that the back icon still appears on the left.